In UserInfoActivity's permission result handler, the storage grant checks are held in locals named has2 and has3. The names say nothing about which permission each covers, so the condition guarding the image chooser is hard to read. The locals should get meaningful names, and behaviour must stay exactly the same.

In onRequestPermissionsResult, for EXTERNAL_STORAGE_PERMISSION, the handler computes two booleans. One is whether grantResults[0] is granted, with a length guard above 0. The other is whether grantResults[1] is granted, with a length guard above 1. It opens RxDialogChooseImage only if both are true, and otherwise shows the "请设置必要权限" toast. The comment says index 2 is the camera result and does not decide the outcome. The names has2 and has3 are unclear, and nothing ties them to storage. I'm renaming them canWriteStorage and canReadStorage. The write-then-read order is my inference from the request and should be checked against the permission array where the request is built.

This is purely a rename. The length guards, the indices and the redundant grantResults.length > 0 check stay exactly as they are. An empty array still counts as denied. The same kind of rename is being done in the other activities. No new test is needed, but an existing test, if there is one, should still cover the empty, partial and all-granted cases.